Several test classes each keep their own copy of a "poll until a condition holds" helper, with different iteration counts, sleeps, idling and failure behaviour. I want them all, including the speed-check page test, to use one shared wait so timeouts and failures are consistent.

The speed-check test starts a check and then polls with waitUntil until both tvDownloadNum and tvUploadNum parse to numbers above zero. Only after that does it compare the dashboard percent with the download figure. Other tests carry their own private waitFor copies that differ. Some loop 400 times and some 200. Some sleep 25 ms and some 10 ms. Some only idle the main looper, while others call idleFor with 50 ms. Most assert "timed out", but AppTest's version returns a Boolean that callers wrap in assertTrue. Ui.waitFor also fails with its own message.

I'll put one waitFor on TestBackend that takes an optional description and looper step, and import it everywhere. The tests that advanced the clock by 50 ms per step pass that step explicitly, and Ui.waitFor passes 20 ms. AppTest's callers drop assertTrue because the shared helper fails by itself. In the speed-check test only the call and an import change. The test should still fail cleanly on timeout and still see both numbers positive before checking the dashboard.